The loading-state view in the wellness meal chooser screen is still typed against the old shared loading layout, while other screens are being moved onto the common custom loading layout. This screen should use the same loading component so loading behaviour is consistent across the app.

WellnessChooseMealActivity currently imports shared.LoadingLayout and types the customLoadingLayout field, bound through @BindView to R.id.custom_loading_layout, as that class. Many other screens also bind a customLoadingLayout. The medication, diet, weight and leaderboard screens are among them, along with two fragments. Those screens are switching to common.CustomLoadingLayout. Leaving this activity on the older type would keep two loading components in use. It would also break the binding if the view in the layout is now the common one.

The smallest fix is to swap the import and the field type, and keep the field name and binding id as they are. Existing calls on customLoadingLayout in this class still need a look, to confirm that CustomLoadingLayout offers the same methods. The layout XML behind custom_loading_layout probably has to declare the new view class too. A test should confirm that the screen inflates, binds the field without a cast error, and shows and hides loading during a meal search.